The episode screen's player connection for podcast 13538 still calls playlist and audio-service methods under their old names. Its sibling connections for other podcasts already use the current names, so this one is out of step and probably does not build. It must keep its present behaviour: adopt a matching player playlist, hand its own playlist to an empty player, and, when it has none, pick up the player's playlist in mode 2 if it belongs to this screen.

When the service connects, this connection compares the screen's playlist with the service's. It uses `matches` for that, reads the public `state` field on `AudioService`, and checks `getPlayerState() == 2`. It reads ownership through `getClassName` and `getGroupName`, and starts the track through the static `Podcast13538_Episode.setPlayMode`. The sibling connections for 13536 and 13537 already use `isSamePlaylist`, `getMode()`, `getOwnerClassName` and `getOwnerName`. This one has fallen behind the renamed API.

I will rename each call in place and leave the control flow alone. That keeps the same decisions: empty player, same playlist, a different playlist whose state is checked, the paused-on-this-track case, and ownership by exact class name or by a contained owner name. The siblings collapse the logic into a shorter shape, but this file has extra handling for a paused current item that they lack. Rewriting it to match them would quietly drop that handling. For the paused check I switch to an `AudioService.getState()` accessor; I still need to confirm it returns the service's own state, not the playlist's. For starting the track I use an instance method, `playTrack`, in place of the static helper. I still need to check that `playTrack` exists on the episode class with the same meaning. The siblings call it `loadTrack` and `showTrack`.

A test should pin these cases: an empty service takes the screen's playlist; an identical one is adopted; and with no local playlist, mode 2 with a matching owner class or owner name adopts the service playlist and starts the current index. A non-matching owner, or a mode other than 2, must leave the screen's playlist unset.